The pro load test desktop panel is harder to read than it needs to be. Almost every access to the panel's load test casts the model item to WsdlLoadTest, even though the panel only ever works with a load test. The local variable that backs the options button is named as if it stopped all tests, which misleads anyone reading the toolbar code. I want this panel tidied so it reads plainly and names things for what they do. The setup and teardown editors, toolbar, graph buttons, options button and thread spinner must behave exactly as they do now.

The panel reaches its load test through getModelItem() in several places: the setup and teardown script panels, where the test case is passed to PropertyExpansionPopupListener.enable; buildToolbar, which needs the loadTest local and the history limit for the two graph buttons; and the threads spinner, both when it is built from getThreadCount() and when its change listener calls setThreadCount. Every one of these wraps the call in a cast to WsdlLoadTest. The cast is a leftover noise pattern. It repeats the same type fact everywhere and buries the actual calls inside nested parentheses.

I believe getModelItem() on this panel already returns WsdlLoadTest. The superclass WsdlLoadTestDesktopPanel probably binds the model item type through generics or a covariant override. That would explain why nothing else has to change for the casts to go. I still need to check the declaration in the superclass chain before relying on it, because if the return type were a wider model item type, dropping the casts would break the build rather than just simplify it. If it turns out to be wider, the right fix is to narrow the type in the superclass, not to keep scattering casts here. If it is already narrow, removing the casts is purely cosmetic and changes no runtime behaviour.

The second problem is the local called stopAllAction in buildToolbar. It is created with SwingActionDelegate.createDelegate("LoadTestOptionsAction", loadTest), gets the options.gif icon, and backs optionsButton. The comment above it already says it opens the options action. The name says the opposite of what it does, probably from copying nearby button code. I will rename it to optionsAction and use that name in all three places it appears. The cast to AbstractAction in that block stays. It is a different cast, needed to call putValue for the icon, and the comment explains it.

I considered leaving one cast in place by introducing a local WsdlLoadTest variable at the top of each method and using it everywhere. buildToolbar already has such a local. But for one-line uses in the script panels and the listener, a plain getModelItem() call is as clear as a local and avoids new variables. The anonymous ChangeListener also reads the model item at event time. A captured local would hold a fixed reference, while calling the getter each time keeps the current behaviour exactly.

The spinner setup keeps its existing shape. getThreadCount() returns an int that widens to double against the 1.0, 9999.0 and 1.0 arguments, so the model still holds Double values. The listener still reads getNumber().intValue() before calling setThreadCount. The graph buttons still enable only when getHistoryLimit() is not 0. I am not touching any of those conditions, only how the load test is reached.

Since nothing observable should change, the main check is that the class compiles without the casts, which confirms the return type. Beyond that, a UI-level test or manual pass should pin down four things. Setup and teardown editors still offer property expansion against the load test's test case. The options button still opens the load test options with its icon. Both graph buttons are disabled when the history limit is 0 and enabled otherwise. Moving the threads spinner updates the load test's thread count.